Code that opens the push-notification preferences passes the bare literal 0 as the mode to getSharedPreferences. This hides the intent and makes it easy to mistake for a different mode. Readers should see plainly that this storage is private to the app. Stored values and behaviour must not change.

In APIBackend, two places open the same preferences file, named after GCMHelper's simple class name. One is the success callback that stores DEVICE_PUSH_NOTIFICATION_REMOTE_ID after registering the device. The other is deleteDevice, which reads that id back and returns early if it is null or empty. Both pass a bare 0 as the mode. That value is the same as Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It just states the intent, and the two call sites stay visibly in step with each other.

I could pull the open into a small shared helper. With only two call sites that seems like more than the job needs, so I'm keeping the edit to swapping the constant. Other files probably open the same preferences with 0 too and need the same swap. I'll search for getSharedPreferences across the project. A test should check that a stored remote id is still read back by deleteDevice, and that with no stored id it makes no request and never calls its callback.